The Accept4411TermsScreen paints its full-screen background and its checkbox row with theme tokens that no longer map to a single colour. The theme colour groups now have variants, so this screen needs to pick the intended primary shades again. Only then does it build, and only then does it match the rest of the app.

The screen's outer Column calls background with AppTheme.colors.background. The clickable 60.dp row that toggles isChecked calls background with AppTheme.colors.surface. Both treat background and surface as plain colours. The theme now exposes these as groups with a primary member, which is why the same update shows up in the settings, device settings and contact screens. Here the call sites expect a Color, so I'll select the primary variant in both places.

I could choose a secondary shade for the checkbox row to set it apart, but other screens use surface.primary for the same kind of container. Keeping primary avoids any visual change. Nothing else in this screen needs to move: the padding, clip shape, scroll state and the toggle stay as they are. A screenshot test should confirm that the page background and the row's fill look the same as before, and that tapping the row still flips isChecked.